In the bank-card withdrawal screen, the field holding the withdraw guide dialog has a meaningless numbered name that says nothing about what it holds. Readers have to trace its use to learn it is the guide overlay. It should be named for what it is, with no change in behaviour.

In Act_Wallet_Cash_Bank, a WithdrawGuideDialog is kept in a private field called loadingDialog10. It is only created when AppPrefs.getWithdrawGuide() returns 0. Then it is shown and passed itself as its own touch listener. The name suggests a loading spinner and carries a stray number. That misleads anyone reading the class, especially next to the comment explaining that the guide shows only while the stored flag is 0. I am renaming the field to guideDialog. That matches its type and role better than a generic name like dialog, which would be ambiguous if other dialogs appear in this activity.

This is a pure rename. The condition, the show call and the setTouchListener call stay as they are. Because the field is private, any other references probably live only in this class. I still need to search the rest of the file for uses of the old name, such as dismissal or lifecycle cleanup, and rename them too, or the build breaks. No behavioural test is needed. Compiling is enough to confirm every reference was updated.